The poller service posts its order notifications with bare numeric ids. The declined-order notification even uses one number for its PendingIntent request code and a different literal for its notification id. Each kind of notification should have one named, shared id that is clearly distinct from the other. Then a newer status change still replaces the earlier one, and the two kinds never overwrite each other.

Today `PollerService` calls `mNotificationManager.notify(1001, …)` for order status changes and `notify(1002, …)` for declined orders. The declined path already builds its PendingIntent with `NoQ.ORDER_DECLINED_NOTIFICATION` as the request code, so the same notification is identified in two unrelated ways. The comments also restate the literal values. I'll route both `notify` calls through constants on `NoQ`. `NoQ.ORDER_DECLINED_NOTIFICATION` is used for the declined notification. A new `NoQ.ORDER_STATUS_NOTIFICATION` is used for status changes, and I'll probably need to add it to `NoQ` if it isn't there. The comments get reworded so they no longer quote numbers. This fits the broader cleanup elsewhere: vibrate durations, the stores request code and the loading dialog id are all moving to named constants.

The behaviour that matters is unchanged. The status id stays fixed, so a newer status replaces the earlier one, and it must differ from the declined id. The status PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`. I still need to check that the two constants' values are distinct. A test should post two status changes and expect a single notification, then post a declined order and expect it to sit alongside, not replace, the status notification.